In the disjoint XOR compositing path, the destination factor Fb is computed from the mask alone and never accounts for the source. When the single source pixel is fully transparent, the destination should be kept unchanged, but today the mask still scales it down. Fb should depend on the source's alpha so that XOR compositing gives correct results for a transparent source.

Right now, in ComposeDisjointXor, fbR, fbG and fbB are computed as 255 times (255 minus the mask channel) divided by fbDiv. fbDiv is fixed at 255, so this is simply 255 minus the mask channel: a mask of 64 gives 191 whether or not the source has any coverage. For disjoint XOR, Fb is supposed to shrink by the source alpha times the mask. The source here is a single pixel, and its top bit acts as the alpha, so it can be treated as either 0 or 1. Leaving that bit out means a transparent source still erodes the destination, which is the bug.

I'll read the source value once, before the loop, from index 0 of the raw storage of srcPicture's drawable buffer. I shift it right unsigned by 31 to get sv, which is 0 or 1. Then I multiply each mask channel by sv inside the Fb formula. Because sv is only ever 0 or 1, each factor stays within 0 to 255, and the existing clamps still hold. I'll update the comment to match. I should check that the drawable's buffer really is an int array holding a one-pixel source, since the cast assumes it. A test should pin down two cases: with the top bit clear, the destination stays unchanged under any mask; with the bit set, a mask of 64 still gives an Fb of 191.